Database cursors in MusicDatabase leak. Several insert-style methods close their cursor only when an exception occurs, and a lookup that reports whether a row exists never closes its cursor. This causes resource warnings and possible cursor-window exhaustion over time. Cursors should always be released.

In three methods that end with `database.insert(...)`, the `if (cursor != null) cursor.close()` block sits inside the `catch (Exception e)` handler, after `printStackTrace()`. On the normal path, when nothing throws, the cursor is never closed. That is the common case, so every successful call leaks one cursor. The fix is to move that null-checked close into a `finally` block, so it runs on both the success and the failure path. I keep the existing try/catch shape rather than switching to try-with-resources, because the cursor is probably declared before the try and reused. The null check stays because the query or the code before it may fail before a cursor exists.

The existence check runs `database.query(...)` and returns `true` if `moveToFirst()` succeeds, otherwise `false`, and closes nothing in either case. I close the cursor before each return. Tests should confirm the cursor is closed after a successful insert, after an exception, and after the existence check returns either true or false.